When saving a picture selection fails with an error, not with a false result, the progress dialog stays on screen and the user gets no feedback. Errors should be handled like a failed save: close the dialog and show the selection-error message, so the screen is not left stuck.

SelectResultObserver is the observer for the Boolean result of saving a selection. Its onError has an empty body, so an exception in the save chain is dropped. The selectDialog the PictureSelectActivity opened for the save stays up, and nothing tells the user the save did not happen. The class comment says errors are ignored on purpose. That is the behaviour I'm changing, so the comment needs updating too.

The failed-save path probably already has the right behaviour: dismiss the dialog and toast. I want onError to do the same. Through pictureActivity I check whether selectDialog is non-null. If it is, I dismiss it and set the field to null so a later dismiss cannot run twice. Then I show R.string.material_select_error through the helper o000OOo_2.OooO00o with 0 as the second argument; that helper's name is unclear. I still need to check that the false-result path uses that same string and call, so the two failure paths look the same to the user.

A test should raise an error in the save chain and check two things: the dialog is dismissed and cleared, and the error message appears. It should also check that nothing breaks when selectDialog is already null.